Three observers in PrivacySettingsPresenter use a nullable type for the base observer and for onData, while the declared observer type is non-nullable. These are the observers for profile updates, enabling mirror privacy, and profile deletion. The mismatch makes the code read as if the use cases can deliver null. It forces a nullable profile into userProfile. The observers should be typed consistently with what the use cases actually deliver.

Right now updateProfileObserver, enableMirrorPrivacyObserver and deleteProfileObserver are declared as UseCaseObserver<UserProfile> or UseCaseObserver<Unit>. Each one is built from BaseProgressObserver2<UserProfile?> or BaseProgressObserver2<Unit?>, and onData takes a nullable parameter. So updateProfileObserver hands a possibly-null profile to userProfile before calling updateDataOnView. The Unit observers carry a meaningless nullable Unit. I don't think a null is ever really expected here. The "?" probably came from a mechanical conversion and was never tidied.

I'll make the type argument and the onData parameter non-nullable in all three, matching the declared observer types. The other route would be to keep nullability and add null checks in onData. But that would invent a case the declared types already rule out. The bodies stay as they are: super.onData, the assignment to userProfile, the re-read of the mirror flag, and the sign-out cleanup.

I still need to check how userProfile is declared and whether any code nearby leaned on the nullable data. I'll also confirm that BaseProgressObserver2's generic bound accepts the non-null types. A test should pin down that a successful update stores the returned profile and refreshes the view. Another should confirm that the delete and mirror paths still run their follow-up work.